Fields annotated with @InjectView in PlayerDetail, and in the other activities that use the annotation, are not populated once the layout is set in onCreate. Later code in those activities then works with unpopulated views. The annotated views should be filled in as soon as the content view is set, so the activities can use them safely.

PlayerDetail declares @InjectView fields and calls setContentView(R.layout.player_detail) in onCreate. Nothing triggers injection after that call, so those fields are probably still null when onCreate goes on to use views. The injection logic lives in InjectViewAspect, and its after-advice is meant to run right after setContentView. Since that advice is evidently not being applied here, I will invoke it directly: InjectViewAspect.aspectOf() followed by the after-advice method, passing this. The method name is long and unclear, but it is the entry point the aspect exposes.

The call goes immediately after setContentView and before findViewById on android.R.id.empty. That way any annotated field is ready for the rest of onCreate. The same call is needed in NewsDetail, TeamMenu and MatchDetail, and in NotificationWidget it goes in a finally block around setContentView; each one needs the import.

A test should check that after onCreate every @InjectView field in these activities is non-null and points at the view from the layout.